The file-based real-time bus service, which replays a stored M55 SIRI response for testing, no longer builds. The raw resource loader now hands back the resource's contents as text rather than a stream. The offline service should compile again and parse the bundled response as before.

Right now getRealTimeVehicleLocation in FilebasedRealTimeBusService opens R.raw.m55_siri_response through RawResourceLoader.openRawResource and keeps the result as an InputStream. It then passes that to parseResponse along with the selected stop ids. RawResourceLoader.openRawResource probably returns a String now, so that assignment no longer type-checks. The simplest fix is to take the result as a String and pass it straight to parseResponse. The java.io.InputStream import is then unused and can go.

This only works if the parseResponse inherited from SiriRealTimeBusService accepts a String. That still needs a look, and the same goes for any other callers of the loader. I won't wrap the String back into a stream, because that would push the old type back into the parsing path. A test should load the bundled M55 response through this service and check that the vehicle locations for the selected stops come out the same as before.